The filter screen's fragment is hard to follow. Several comments describe the loading-indicator and save callbacks as a(), b() and c(), names that match nothing a reader can find in the class. The static loading helpers take an oddly named parameter. There is a leftover call whose result is thrown away, and the snap helper's variable name suggests a different kind of helper. I want the code and comments to use the real callback names and plain, accurate names, with no change in behaviour, so the next person can follow the save and filter flows without guessing.

The fragment has two places where RxJava observers matter. applyFilter builds an Observer only to drive the loading indicator. The save path clears canSave when it subscribes, sets it back to true in its completion or error callback, dismisses dialogs and then calls getActivity().onBackPressed(). The code is fine, but the comments that explain these flows refer to a(), b() and c(). Nothing in the class has those names. The Observer methods are onSubscribe, onNext, onComplete and onError, so a reader has to work out which letter means which. It is unclear where those letters came from. What matters is that the comments should name the methods that actually exist.

The mapping is clear from what the comments claim. In applyFilter, the one that shows the indicator fires on subscribe, so b is onSubscribe. Of the two that hide it, the one that also logs is the error path, so c is onError and a is onComplete. That gives three rewrites. The canSave comment says the flag is restored in onComplete or onError. The applyFilter comment says onSubscribe shows the indicator, onComplete and onError hide it, and onError also logs. The save comment says the screen is left only once the sequence reaches onComplete. Each one keeps its meaning; only the names change.

The static showLoading and hideLoading helpers take a parameter called _inst. I am renaming it to fragment. Java callers never see parameter names, so no call site elsewhere needs to change. The code itself suggests a bigger step: turn these into instance methods, since they only touch the fragment's own loadingIndicator. That would mean changing every caller in other files, and the Javadoc deliberately says the helpers are static and null-checked so they can run before onCreateView binds the indicator. I am keeping them static and leaving their null check and try/catch alone.

In the setup block there is a bare getActivity() call whose result is discarded. Fragment.getActivity() is a getter, so dropping it changes nothing. The next line calls getActivity() again anyway, to build the horizontal, non-reversed LinearLayoutManager. The local pagerSnapHelper actually holds a CenterSnapHelper. That name hints at PagerSnapHelper and could mislead someone into thinking paging behaviour is involved, so I am calling it snapHelper.

I am deliberately not touching anything else. hideLoading still sets the indicator GONE right after the fade-out starts, so the fade probably never shows. Whether that should change is a separate question from this rename. canSave stays a boxed Boolean, and the try/catch blocks that only print stack traces stay as they are. This change is about naming and comments only.

Because behaviour must not change, a test should pin down what the renames could plausibly break. showLoading and hideLoading called with a fragment whose loadingIndicator is null should return without throwing. With a bound indicator, they should leave it VISIBLE and GONE respectively. After setup, the RecyclerView should have a horizontal, non-reversed LinearLayoutManager and a FilterAdapter whose listener is the fragment. A save should leave canSave true after completion or error. The project should still compile, which confirms no other file depended on the old local names.